Text boxes in a report have no wrapping mode, so there is no way to control how surrounding text flows around a box. A box should pick up the report's current wrapping setting when it is created, the same way it already picks up cell padding. It should also expose its wrapping so layout and rendering code can honour it, and callers should be able to change it per box.

Today the TextBoxElementDef constructor takes only the current cell padding from the report when a report is passed in. Nothing on the box records how text should wrap around it. The report probably already tracks a current wrapping mode through getCurrentWrapping and the ReportSheet WRAP_* constants, but a text box ignores that. Any text-flow logic therefore has nothing per box to read.

I'll add an int wrapping field that defaults to ReportSheet.WRAP_NONE. The constructor sets it from report.getCurrentWrapping() in the same null-guarded block as padding, so a box built without a report keeps WRAP_NONE. I'm storing an int and not a new enum to match the existing WRAP_* constants and the int-based style the class already uses for border and alignment. The TextBoxElement interface gets getWrapping() so callers don't need to cast to the def class. The setter stays on the implementation only. Whether clone and serialization carry the field still needs a look. Tests should pin down the WRAP_NONE default when no report is given, that the value is inherited from the report, and the setter/getter round trip.